In ScanParameterResponse, the loop that collects filters for matching instruments uses the iterator names localIterator1 and localIterator2. These names say nothing about what each loop walks over, so the nested loop is harder to read than it should be. Rename them to describe their contents, and leave behaviour exactly as it is.

The method walks m_instrumentList with one iterator and casts each ScannerListItem to an Instrument. When secType equals either the instrument's getSecType() or its getType(), it walks getFiltersFor(instrument) with a second iterator and adds each AbstractFilter that filterList.contains does not already report. Both iterators are raw and carry only numbered names, so in the inner loop it is easy to lose track of which one is the instrument walk and which is the filter walk. I am renaming them itemIterator and filterIterator. That matches the naming cleanup going on elsewhere, such as the single "it" in TimeScale.parseDuration.

I am keeping the explicit iterator loops and the casts rather than switching to enhanced for loops or generics. Either of those would touch typing and possibly the list's declared element type, which is beyond a rename. Since only local names change, no callers are affected. Existing tests of the secType matching and duplicate suppression should still pass unchanged. Such a test would check that two matching instruments sharing a filter yield it only once.